The staff and freeze state lives on a plugin field called `saveInventory`. That name describes inventory saving, not the staff-mode and freeze tracking it actually does. Anyone reading listeners or commands has to guess what it means. The field should be renamed to reflect its role, and every caller should be updated so the plugin keeps behaving exactly as before.

Right now TargetListener checks the held item's display name against the Freeze and Invsee names from the lang file. It then asks `Moderation.getPlugin().saveInventory.isStaff(...)` before toggling freeze through `isFreeze`, `setFreezeMode` and `removeFreezeMode`, or before opening `GetInventory`. The logic is fine. The only problem is that the accessor's name hides what it holds, so I'm renaming the plugin field to `staff`. I'm keeping the class and method names as they are, which keeps this purely mechanical and avoids touching the methods' signatures or behaviour.

The field is read in many places, so every reference has to move at once or the build breaks. That includes FreezeCMD and the Drop, FoodChange, PickUp, InventoryClick, EntityDamage and EntityDamageByEntity listeners, plus the declaration in the main plugin class. I'll search the project for any remaining `saveInventory` use. No conditions or arguments change. A quick test would toggle freeze on a target via the staff item and via the command, and confirm damage, drops and pickups are still cancelled for staff and frozen players.